Two problems in the HTTP client manager. Every call to getHttpClient builds a fresh connection manager and pool and overwrites the shared ones, so connections are never reused across clients. Also, getPsType reports a network that exists but is not connected as WAP or NET, which misleads callers into thinking they can go online. Clients should share one pool, and a disconnected network should report as unknown.

Today getHttpClient calls setParams unconditionally. That call rebuilds mHttpParams and ccm each time, so every DefaultHttpClient gets its own connection manager. Any earlier client is left holding a manager the fields no longer point to, and pooling does nothing across clients. I'll guard setParams with a null check on ccm so it runs once and later calls reuse the same manager and params. I'm not moving the setup into the constructor, because the lazy guard keeps the current call pattern. The catch is that the params are now fixed after the first call. I still need to check whether anything relies on setParams re-reading state per call, such as the proxy for WAP. The guard is also not synchronized, so two threads arriving at the same moment could each build a manager. That probably needs a look.

In getPsType, only WIFI short-circuits, so a disconnected mobile network still goes through isWap and comes back WAP or NET. I'll add an early return when info.isConnected() is false. The Javadoc says a disconnected network is reported as TYPE_UNKNOWN, but the early return actually hands back psType, which is the raw 2G, 3G or 4G code. I need to confirm that getPsType(info) yields TYPE_UNKNOWN in this case, or return TYPE_UNKNOWN explicitly. Tests should check that repeated getHttpClient calls share one ccm and that a disconnected mobile network reports TYPE_UNKNOWN.